CompletableScope and the Completable operator classes around it are written against opaque, unclear type and method names such as r_2, za.a_2, za.e_2, a() and f1(). That makes them hard to read and hard to check against RxJava and AutoDispose. They should use the real public API names, so the scope works as an ordinary AutoDispose ScopeProvider and stays maintainable. Behaviour must stay the same.

CompletableScope builds a CompletableSubject and subscribes it to the given source, so the scope ends when that source completes or errors. The create() factory passes a fresh subject that never ends on its own. The scope exposes the subject through an override called a() returning za.e_2. Every type and method here goes through names like r_2, za.a_2, f1 and a, and it is unclear what they stand for. A reader cannot see that this is ScopeProvider.requestScope returning a CompletableSource, or that f1 is CompletableSubject.create.

I'll replace each name with its real counterpart: ScopeProvider, Completable, CompletableSource, CompletableSubject.create(), subscribe(), requestScope(). I'll add imports for them. Adding adapters on top of the odd names would keep the confusion, so I won't. The sibling operators (CompletableWrapper, CompletableDefer, CompletableLift, CompletableMaterialize, CompletableError, CompletableNever, CompletableEmpty) need the same renaming, including subscribeActual, Exceptions.throwIfFatal and RxJavaPlugins.onError, because all but CompletableMaterialize extend Completable. Other callers of these classes probably need a look as well. A test should pin down three things: a scope from create() ends only when complete() is called, a scope from a completing source ends with it, and a source error reaches requestScope().